The UI runtime declares its own function-type interfaces (b61, q51, f61, rr0), which add nothing over Kotlin's standard function types. These aliases should go, and callers should use the standard function types directly. This keeps lambdas interchangeable and the API easier to read.

In ProgressIndicators, the remembered semantics lambda is cast to b61 before it goes to v73.a. That cast exists only because v73.a declares its properties parameter as b61, and y implements b61. b61 is just an empty interface over Function1<Any?, Any?>. The same holds for q51, f61 and rr0 over Function0 and Function2. The rr1.b0 singleton wraps a node factory in that same way. These wrappers force every lambda class to name them, and any plain Kotlin lambda passed in fails the cast.

I am deleting the interfaces and retyping their users (y, qb, nb, dp3, bg1.k, oe3.b, hu.c/a and the la2/rl0/s/kv2 classes) to the standard function types. The Java casts, here and in ComposeSwitchLambda, become raw Function1/Function0/Function2 with the matching kotlin.jvm.functions imports. The raw Java casts are checked only against the erased types, and the erased types line up, so behaviour should not change. Remaining references elsewhere still need a grep. A compile plus a render of the circular indicator should confirm that the modifier still passes through v73.a unchanged.